DownloadProgressReporter and many other two-argument callbacks implement an obscure project interface, v3.e_2, with an opaque method i. They should implement Kotlin's standard two-argument function type instead. Then they read clearly and can be passed wherever a normal Kotlin lambda is expected.

Today DownloadProgressReporter implements v3.e_2 and does its work in i(obj, obj2). It unboxes the first argument as the bytes read. It also unboxes the second Long, but that value is never used. The name v3.e_2 says nothing about the contract, and callers that expect a standard Kotlin function cannot take this object. Since the shape is already (Object, Object) -> Object, I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I'll keep a thin adapter over e_2 out of it, since that would just add a second name for the same thing. The body stays as it is.

This only works if every implementer moves together. TextContent, InstallProgressReporter, MarkInstalling, CacheCleaner, ComposeDelegate and the other lambdas all get the same edit. Any call site that invokes .i(...) on these objects, or types a parameter as v3.e_2, probably needs a look. A test should check that invoking the reporter with Long arguments still reports progress as before.